The chat list's sections have no proper header that shows what a section is and lets the user fold or unfold it. Each section should get a header with an emoji, a title, an optional count and an arrow showing whether it is open. Clicking the header should toggle it, so the list stays easy to scan.

Today this file has GroupHeader, a clickable row that toggles a group. The chat list sections have nothing like it. I want a small composable beside it that takes an emoji, a title, a nullable count, the expanded flag and an onToggle callback. It renders those in a Row and puts the whole row under clickable, so tapping anywhere calls onToggle. Count is nullable because some sections probably have no meaningful number, and in that case the count text is simply skipped. The arrow is KeyboardArrowUp when expanded and KeyboardArrowDown when folded, with a null contentDescription.

I keep the header purely presentational. The folding logic lives in the caller: FilterToggleAction gets opened up for a subclass whose expandOnly opens one section and folds the other two. The Java bridge in ApprovalComposables also needs a matching SectionHeader entry. A test should pin the arrow direction for each state, that the count is left out when null, and that a click calls onToggle exactly once.